When the RAM floating window is minimized to its notification and the user changes the window height in settings, the new size is not reliably used once the window comes back. The change should not make the minimized window reappear early. Tapping the notification should bring the same window back at the newly chosen height, so the setting holds while the window is minimized.

Today, minimizing the RAM floating window removes it from the screen and posts notification 64380, titled "RAM is minimized". Its content intent restores the same window. A size change reaches RamFloatingService as a start intent with the "changeDimension" extra, read after the floating_ram_height_key preference is updated. The probable cause of the problem is that the service applies the new dimension only to a window that is currently attached. While minimized, the change is either dropped or it re-adds the window early. The fix I want is for the service to note the new height, or re-read it from preferences, and apply it to the layout params on restore, while keeping no window on screen until then.

The test needs to pin down three things. After committing a height of 180 and sending the changeDimension start, with idle() called first so earlier work settles, windows() stays empty. After the notification is sent, the same window object returns. Its layout height equals MonitorView.dpToPx(180) as an int. The notification must also be cancelled afterwards. Width probably deserves the same handling, which I still need to check in the service.